ServerApi is called under inconsistent names across the app. The like-home adapter uses logEventStart, toggleFavorite and logEventEnd, while other screens use different names for the same kinds of calls. This makes it hard to tell which endpoint or analytics event a call hits. Every call site should use one consistent naming scheme for the analytics logging calls and the like calls.

In toggleLike, the adapter logs a "like_home"/"like_topic" event with an empty Bundle before the request. It then sends the topic like through ServerApi.toggleFavorite. Inside the callback, if ActivityGate.isActive(), it logs the matching completion event. I am moving ServerApi to one vocabulary. A log with a bundle becomes logEventWithBundle. A completion log becomes logResultEvent. A topic like becomes likeTopic, which keeps it distinct from likeWorksPic used for pictures. This call site only needs its three names switched. The arguments, the category and action strings, and the callback body stay the same.

The other callers have to move in the same pass, or the build breaks. That covers the activities, StudioWorksPicAdapter3, PostSubjectReplyAdapter, and the Navigator launcher calls. The behaviour here does not change. The loading view is still hidden before the gate check, and the callback still reads items[position] at response time. A test should confirm that the like still flips the item's state and that both analytics events still fire with the same strings.